Server status codes are hardcoded as bare numbers in the activities: 703 for "health self-test required" and 10086 for "login required". They are hard to read and easy to get wrong across screens. These checks should refer to named, shared response codes so that every screen handles these statuses the same way and stays readable.

In HealthManageActivity the switch on the response status already uses ResponseCode.SUCCESS, but the other two branches still match on the literals 703 and 10086. The 703 branch inflates the self-test dialog and the 10086 branch calls LoginActivity.start. The mail activities compare the status against 10086 in the same way, and EditMailActivity even needs a comment to explain what 10086 means. A name in ResponseCode says this on its own. Since SUCCESS already lives there, I am adding SELF_TEST_REQUIRED and LOGIN_REQUIRED beside it rather than creating a second constants holder.

The values must stay 703 and 10086 exactly, and they must be compile-time constants, or the switch cases will not compile. Behaviour should not change. ThanksMailActivity and EditMailActivity need the ResponseCode import added. Other places that still use 10086 or 703 probably exist and need a search. A simple check is that each constant equals its old literal, and that a 10086 reply still routes to login.